The XFA pipeline classes are full of redundant casts and now-unused imports. Reading the rich-text collector's element list, the flattener data from a local context, a data node's children, a tag's parent, or the next pipeline all go through explicit casts. Some need @SuppressWarnings("unchecked") and an import of ObjectContext, even though the types involved already give the right result. This clutters the code, hides real type issues behind suppressed warnings, and makes the fragile getNext().getNext() chain hard to read. The code should compile cleanly without these casts or suppressions, and behavior should stay exactly the same.

In DataPipeline.close, when rich text ends, the code walks getRichTextPipeline().getNext().getNext() and casts the result to LocalContextElementHandlerPipeline. It then wraps that pipeline's getLocalContext(context) in an unchecked cast to ObjectContext<List<Element>> before calling get(). That is why the method carries @SuppressWarnings("unchecked") and why ObjectContext is imported. The handler pipeline's getLocalContext probably already returns a context whose get() yields List<Element>. The same chain in TemplateBuilderPipeline compiles with no ObjectContext cast, which supports this. So the inner cast only adds noise. The same holds for the cast of retrieveChildren to List<FormNode>, and for casting getNext() to Pipeline<?> in getNext(context).

I'll drop those casts, the annotation and the import. The cast to LocalContextElementHandlerPipeline has to stay, because getNext() only returns a generic pipeline. The cast of dataChild to JsNode also stays, and so does protoChild to XFATemplateTag. The comment saying this is the collector's list stays too. Removing casts changes nothing at runtime. It only means a future mismatch shows up as a compile error instead of a ClassCastException. The one real risk is a signature that doesn't actually return what I assume. If retrieveChildren or getLocalContext returned a raw or wider type, the build would fail, and that would be a useful signal rather than something to suppress.

For consistency, I'll do the same in FormBuilderPipeline and TemplateBuilderPipeline, where getLocalContext(context).get() is already typed to XFAFlattenerData. FormBuilderPipeline then loses its ObjectContext import and unchecked suppression as well. In FormBuilder, the casts of getParent() to XFATemplateTag can go, assuming XFATemplateTag.getParent() returns XFATemplateTag. I still need to confirm that. Existing XFA flattening tests, especially rich-text exData and data-binding cases, should produce identical output.